The Google login adapters in the adapter2 package are written against runtime types with opaque names: b_2 for the adapter interface, x_2 for the custom scalar registry, and d_2.b and d_2.d for the nullable and object wrappers. A reader can't tell what these adapters implement or how they wrap nested results without looking each name up. Rename them to the standard Apollo adapter interface, its custom scalar adapters type, and clearly named nullable and object wrappers, so the login code reads plainly. Serialization behaviour must not change.

Today GoogleLoginAdapter2 implements b_2 over GoogleLoginMutationData.GoogleLoginResult and takes an x_2 in both fromJson and toJson. It reads the single "googleLogin" field by wrapping ChallengeAdapter in d_2.d and then d_2.b. From the call sites, and from the fact that the result is typed ChallengeResult?, d_2.b is probably the nullable wrapper and d_2.d the object wrapper. ChallengeAdapter, JwtTokenAdapter and GoogleLoginAdapter use the same helpers. So the names are the whole problem: the logic underneath is fine, but nobody can read it.

I'll switch the imports to Apollo's Adapter and CustomScalarAdapters and make the object implement Adapter. The d_2 calls become Adapters.nullable and Adapters.obj from app.graphql.runtime, keeping the same wrapping order: obj inside nullable. I could add typealiases for b_2 and x_2 instead, but that leaves two names for one thing, so I'd rather rename directly. This only holds if b_2 and x_2 really are Apollo's Adapter and CustomScalarAdapters, and if Adapters.nullable and Adapters.obj match d_2.b and d_2.d exactly. I still need to confirm both in the runtime package. In particular, obj must keep the same buffering default that d_2.d had.

The sibling adapters in adapter2 need the same rename, including the scalar lookups through responseAdapterFor and the TransactionScalarAdapter wrapping. Other callers of b_2, x_2 or d_2 elsewhere probably need it too. A round-trip test should cover a null googleLogin, a challenge with only a challengeMethod, and a full token pair. It should check that fromJson gives equal objects and that toJson writes the same field names in the same order as before.